The class that holds feature-gating rules is named `AccessRule2`. The name says nothing about its purpose, and it is easy to confuse with the separate `AccessRule` class. Callers such as the image actions dialog should refer to these rules under a clear, descriptive name. Their gating behaviour must not change.

Today `ImageActionsDialog.addCloudSaveAction` adds the "save to cloud" action only when two things hold: `CommonDataManager.isFeatureEnabled` returns true for `AccessRule2.CONTEXT_CLOUD_ATTACH` with the dialog's context, and `isCloudSaveEnabled()` passes. The problem is only the name. `AccessRule2` sits next to `AccessRule`, and some callers such as `MailViewFragment` import both, so a reader cannot tell what the "2" means. I am renaming the class to `FeatureRule`, which matches the `isFeatureEnabled` and `checkFeature` calls that consume it. I prefer a straight rename over merging it into `AccessRule`, because the rule constants and nested context types like `AccountContext` and `ContextAndFlag` keep their existing shapes.

In this file the work is the import and the single constant reference. The condition and the action it adds stay exactly as they are. Every other user has to move in the same step, including the Kotlin `SharedPrefsBonusManager` and the sync adapter, or the build fails. Any remaining references, for example in resources or config, probably still need a search. Existing tests that gate the cloud-save action should keep passing unchanged.